The test where a call from a chat ends and its screen goes away forces a very tall, unusual screen just for itself. It should pass on the default screen like the other tests, so it checks the app as a normal phone would show it.

Today `callFromAChatEndsAndItsScreenGoes` has a `@Config(qualifiers = "w360dp-h2000dp")` on it: a 360dp by 2000dp screen. It is the only user of `Config` in this class. The tall screen was probably a crutch so that everything the test needs fits without scrolling. That can hide a problem a real-height screen would show, and it makes this one test behave differently from its neighbours. Keeping the qualifier, or moving it up to the class, would only spread that workaround. So I drop the annotation and its now-unused import and let the test run on the default configuration.

The edge case is any view the test reaches that falls below the fold on a normal screen. That still needs a look, to confirm the `AppDriver` steps it uses (probably from `GroupJobsTest.friends` onward) find or scroll to views without relying on them already being visible.

The private chat tests are being reworked in the same spirit. They stop assuming row positions, pick rows by their text with `clickInRow`, and move the full-history check into its own test.

What the test should pin down stays the same, now on an ordinary screen. Bob hangs up while the call rings, the call ends, and its screen goes.